Several Robolectric tests repeat the same two-step measure-and-layout at a 1080 x 1920 phone screen to make RecyclerView rows bind. Each copy is one more place to keep in sync. I want a single shared way for tests to lay a view out on a phone screen.

In this test class, a private static layOut(View rows) measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920 so that the list's rows get bound. The same measure-and-layout sequence is written inline in StartApp.show, ViewPanoramaActivityTest.clickItem, InsertPanoramaFromGalleryActivityTest, AccountScreensTest, ViewProjectDetailsActivityTest, RicohThetaActivitiesTest (twice) and ViewTourListActivityTest's row lookup. Promoting this private helper to public in place would make other tests import from this import-focused test. I'd rather put a public static layOut(View) on ViewTourListActivityTest, since these tests already statically import until and other helpers from it.

So I'm deleting the private copy here and adding a static import of ViewTourListActivityTest.layOut. The call sites in this class keep the same name and the same View argument. Behaviour should not change: the dimensions and call order stay the same. StartApp passes a decor view rather than a RecyclerView, so the helper should take a plain View. The existing tests pin this down, with no new test needed.